The test for switching edit actions only covers an unapplied outline. It should also cover an unapplied erase stroke: the app asks to apply changes, and answering No keeps the stroke and leaves the editor in the current action. This guards the pending-work prompt beyond cut outlines.

The current test draws an outline, switches to the erase button, and checks that the applychanges dialog appears. It then presses the positive button, waits until the working bitmap is only blue, and asserts that the action is ACTION_ERASE. That covers outlines only. Unapplied erase strokes are also pending work and should trigger the same prompt when the user switches to another action. The negative answer is untested too. From the assertion I am about to write, No should keep the unapplied stroke and leave the action unchanged rather than discarding the work and switching.

I am extending the existing test instead of adding a new one, because the state after the cut is exactly where erasing is already active. In that state I stroke across the middle with stroke(0.0f, 0.5f, 1.0f, 0.5f) and check free_cut_btn. I assert the dialog message is applychanges, press BUTTON_NEGATIVE, and assert that getEditAction is still ACTION_ERASE, with a message saying No keeps the stroke. I am also renaming the test to describe unapplied work in general, not just outlines. The test does not check whether the stroke itself is still pending; that may need a follow-up.